The series detail adapter view model reaches members in the wrong form. It calls the header item's sort-by-oldest check as a method, and it uses property syntax for a blockable item's blocked flag and priority. Sibling presenters show the same mismatch and are not consistent with one another. Every call site should use the form the types actually declare, so the module compiles. Header counts, page slots, next-page ordering and publisher blocking must behave exactly as they do now.

Right now `getHeaderCount`, `getPageSlotCount` and the page-loading code call `seriesHeaderItem?.isSortByOld()`. `updateBlockedPublishers` writes `it.isBlocked = ...` and reads `it.priority` on each `Blockable` in `currentPageItems` and `nextPageItems`. The header item probably exposes sort-by-oldest as a Kotlin property, so the call form fails. `Blockable` probably declares explicit `setBlocked` and `getPriority` functions, so property-style access does not resolve. The promotion presenter even writes `it.blocked`, a third spelling. I follow the declarations instead of reshaping `Blockable` into properties, because the presenters, the promo `onClickShowBlockContent` and probably other implementers all depend on that interface. So I change only the call sites: `isSortByOld` becomes property access, and blocking goes through `setBlocked(...)` and `getPriority()`.

The logic stays as it is. When sorting by oldest, the header count is `pageCount + 1` and there is one page slot. Otherwise there are no headers and `pageCount` slots. Next-page items are reversed only when sorting by oldest. A null header item still counts as not sorting by oldest because of the `== true` comparison. An item is blocked exactly when the publisher set contains its priority, and this applies to both lists. Tests should check those counts for both sort states and for a null header. They should also check the reversed next-page order and the blocked flags, including that an item becomes unblocked when its priority leaves the set. I still need to check the other `Blockable` call sites across the project.